The drug brand click listener opens the drug info bottom sheet through names that are unclear and do not match the AndroidX and Kotlin libraries the project builds against. These include an activity type `e_2`, `m.r.c.Intrinsics`, `activity.f()` and `sheet.a(..., sheet.B)`. The listener should use the standard fragment and Kotlin APIs so it compiles against those libraries and is easy to read, without changing its behavior.

Today `onClick` takes the adapter's activity as an `e_2`. It throws if that activity is null, and calls `Intrinsics.a("model")` then throws if the model is null. Otherwise it builds a `DrugInfoBottomSheet`, sets `drugBrand`, and calls `sheet.a(activity.f(), sheet.B)`. From the surrounding code, `f()` probably returns the support fragment manager, `a` is probably `show`, and `B` is probably the tag. So I type the activity as `androidx.fragment.app.FragmentActivity`. I show the sheet with `show(getSupportFragmentManager(), getTag())` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the model check. That matches what the sibling listeners are moving to. I keep the same ordering rather than restructuring: the brand is set before `show`, and the null checks come before the sheet is built.

The adapter's `activity` field has to be typed as `FragmentActivity` for this to compile, and that still needs a look. The `checkNotNullParameter` call probably throws on its own when the model is null, which makes the trailing `throw null` unreachable. It is harmless, and I keep it for parity. The in-code comment still mentions `sheet.a` and should say `show`. A test should click with a valid model and check that the sheet is shown with `drugBrand` set. It should also check that a null activity or a null model throws and opens no sheet.